The Robolectric job tests can already click things, log in and follow screens through the test host helper. They cannot yet pull a list to refresh it or to load more, the way a phone user does. Tests need a simple way to perform a vertical finger pull over a view, so that refresh and load-more behaviour can be tested end to end.

The shared test host, Start, has helpers for launching the app, logging in, following started activities and waiting while idling the main looper. Nothing in it produces touch input, so pull-to-refresh and pull-up-to-load screens can only be triggered by calling their listeners directly. That skips the gesture-handling code I actually want to test. I'd rather send real MotionEvents through dispatchTouchEvent. That way the widget's own intercept and threshold logic decides whether a refresh or a load fires. I use SystemClock.uptimeMillis for event times so they match what the framework expects.

The gesture is one ACTION_DOWN at x 1, y 300. Ten ACTION_MOVE steps follow, each adding a tenth of dy, with times 10 ms apart. It ends with an ACTION_UP at 300 + dy, 110 ms after the start. Ten steps should be enough for widgets that track velocity or the motion between events, not only the end point. A positive dy drags down and a negative dy drags up. Starting at y 300 assumes the view is tall enough, which I still need to check per screen. Tests built on this should assert that a pull down reloads the first page and a pull up appends the next one.